While a run is being tracked, GPS positions do not seem to get read while the run's time counter is running, so the track stays empty or lags far behind. Location reads should happen alongside the counter for the whole run, so tracks are recorded and sent properly.

When a run starts, RunnerService creates a CounterTask and a GPSTask and starts both with execute(). Later, while not stopped, it starts a fresh GPSTask the same way. On current Android versions, plain execute() puts every AsyncTask on one shared serial executor. So a GPSTask probably waits behind the CounterTask, which likely runs for the whole run. The location read then never starts, or starts only after the counter is done. The fix is to start the GPS tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at both places, so they run alongside the counter. I leave the counter on execute(). I don't want to rework the tasks into threads or handlers when a change of executor is enough.

Since GPS reads can now run in parallel, I want to check that the endGetCoordinates flag still skips a poll while an earlier read is not yet done. Tests should start a run and check that coordinates arrive while the counter is still going. Setup has to stop a run left going and wait on both counterTask and gpsTask until no new task gets queued.